The home screen's permission helper checks permissions through a helper call, ua.a, whose name says nothing. Other screens use different helpers again: one called PermissionCheckUtil, and one overload that is misleadingly called hasPermissions but takes grant results. The home fragment's callbacks are also vaguely named. I want every permission helper to share one clearly named check, and the home fragment's actions to have names that say what they do. Then the permission flows are easy to read and behave the same on every screen.

HomePermissions covers three flows: location with request code 4, call phone with code 3, and camera with code 5. When the permission is already held, each flow calls straight into NewHomeFragment. Otherwise it asks with fragment.requestPermissions. In onRequestPermissionsResult it runs the action if the grant results pass. For camera it calls showCameraPermissionError if they fail. Both checks go through ua.a, an overloaded call with an unclear name: one form takes a context and the permissions, the other takes only the grant results. Meanwhile CameraPermissionHelper uses PermissionCheckUtil, and CallPhonePermissionHelper uses a hasPermissions that takes int results. Nothing lines these helpers up.

I'll add one small utility with two methods. hasPermissions(Context, String...) returns true only when ContextCompat.checkSelfPermission reports every permission as granted. verifyPermissions(int...) returns true only when every result is PERMISSION_GRANTED. Every helper will use this utility, so the home, settings, course-detail, drive and invite helpers all behave alike. I'm keeping the request codes and the flow logic as they are.

verifyPermissions returns false for an empty results array, which Android can send when a request is cancelled. For the camera, that means a cancelled request now reaches the denial callback. I still need to check whether ua.a treated an empty array the same way.

The fragment methods get clearer names: startLocating, callContactPhone, openQrCodeScan and onCameraPermissionDenied. NewHomeFragment has to be renamed to match, and anything else that calls the old names needs a look.

Tests should cover these cases:
- verifyPermissions with an empty array, mixed results, and all granted.
- hasPermissions with one permission missing.
- For each request code, the home helper calls the right fragment method, or the denial callback for a refused or cancelled camera request.